The image request options class, which keeps chained calls typed as ImageRequestOptions, extends and overrides Glide's options class through terse one- and two-letter names such as i, a, b, P, e0 and j0. Against Glide's public API, where the methods are apply, centerCrop, diskCacheStrategy, override, placeholder and so on, these overrides do not line up. The chain-narrowing contract is then neither readable nor checkable. The options class should extend Glide's public RequestOptions and override its real chain methods, so callers keep getting ImageRequestOptions back. It must stay consistent with the request builder, the request manager and the gallery loader.

Right now ImageRequestOptions extends a class imported as com.bumptech.glide.s.i. Each override calls a same-named super method, casts the result to ImageRequestOptions and returns it. The one exception is P(), which calls super.P() and returns this. Parameter types are just as terse: j for the disk cache strategy, l for the downsample strategy, m<Bitmap> for a transformation, and a_2, b_2, h_2 and g_2 for what are probably base options, decode format, option and key. Why these names are so short is unclear to me. What matters is that none of them match the public Glide API, and the builder, the manager and the gallery image loader that chain on these types are moving to the public names in step.

The class exists to narrow return types. Its own comment says that any chain method without an override here falls back to the base type. For that to hold, the overrides have to target the methods Glide really declares. So I am re-pointing the superclass to com.bumptech.glide.request.RequestOptions and giving each override its public name: apply, autoClone, centerCrop, centerInside, decode, diskCacheStrategy, dontAnimate, dontTransform, downsample, error, format, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override (both the one-int and two-int forms), placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform and useAnimationPool. The parameter types move to Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions, DecodeFormat, Option, Key and Priority.

I am keeping each method body the same apart from the name: a call to super plus a cast, and lock still returns this rather than casting. One alternative would be to drop the overrides and lean on Glide's generic self type. That would change the public shape of this class and break the builder's symmetry with it, so I am not doing it. I am also leaving parameter names and annotations as they are, for example @DrawableRes on the one-int override and the boolean named isTransformationRequired in useAnimationPool. Renaming those is a separate cleanup, and nothing calls these parameters by name.

There are a few edge cases. override now has two overloads on one name, which Java resolves by arity, so that is fine. Only the int form of error is narrowed; any other error overload would still return the base type, which is probably acceptable but worth noting in the class comment. The casts hold only if RequestOptions hands back this instance or a clone of it. With autoClone that should be a clone of the same runtime class, but the comment on the class already flags this assumption and I am keeping it. The @Override annotations are what make this safe: if any new name or signature misses a real superclass method, compilation fails instead of quietly adding a non-overriding method.

Outside this file, ImageRequestBuilder, ImageRequestManager and GalleryImageLoader must move in lockstep. The manager's as() builds the app's builder from the glide and context fields, and the loader chains calls such as asBitmap, load, override, diskCacheStrategy, transform, signature and submit. Any other place that constructs or chains ImageRequestOptions through the old short names needs to be found and updated. A search for those names and for the old import paths should catch them. Any generated-API configuration that references this class also still needs a look.

A test should pin down that chaining on a new ImageRequestOptions stays typed and at runtime returns an ImageRequestOptions. It should check centerCrop, placeholder, override with two ints, diskCacheStrategy and transform, and also chains that start from apply with a plain RequestOptions argument. It should also check that lock returns the very same instance, and that after autoClone a mutating call still returns an ImageRequestOptions. Mostly, though, a successful compile with every @Override intact is the check that the names now match.